The live wallpaper view holder has local names that say nothing about what they hold. The two arrow animators are loadObjectAnimator and loadObjectAnimator1, with nothing to say which arrow each one moves. A one-use temporary, isStart, adds noise to the checkbox pre-check logic. The names should tell a reader what each value is, and the behaviour should stay exactly the same. This is part of a broader naming cleanup.

The nudge animation builds two ObjectAnimators on TranslationX. One moves leftArrow through 0, 40, 0 and the other moves rightArrow through 0, -40, 0. Both repeat with a count of -1, are played together in an AnimatorSet, and run at a 1000 ms duration. The names loadObjectAnimator and loadObjectAnimator1 do not say which animator drives which arrow, so I am renaming them leftArrowAnimator and rightArrowAnimator. Every reference is local to this method, so only the two declarations, the two setRepeatCount calls and the playTogether call need to change. The values, repeat counts and duration stay the same.

In the collect-checkbox logic, the code looks up the WallpaperDetail by localPath. If one is found and the box is not already checked while getIsStart() returns 1, it checks the box. The isStart local is used only once, so I am inlining the call. The null check stays ahead of the call, so a missing row is still skipped, but getIsStart() is now evaluated after isChecked() and only when the box is unchecked. I am not adding a helper or a boolean accessor, because that would reach into the model and go beyond a rename. The same cleanup is happening in the DAO and in the adapter's click handler. No test should see any difference. At most, a check could confirm that a stored row with isStart equal to 1 still pre-checks the box and that an unknown path leaves it untouched.